In the wiki list fragment's row long-press handler and in its bottom-sheet item-click handler, the local variable for the selected post is named `constPost`. The name is unclear. It hints at a constant or some special copy, but it is just the post at the selected adapter position. Readers stop and wonder whether it differs from an ordinary post. Please rename it to something plain so both handlers read naturally. Nothing should change in behavior: the same post should be looked up, shown in the sheet, and passed to every action as before.

Today, when a row is long-pressed, the handler reads the position from the view's tag and stores it in selectedPosition. It fetches the item from postAdapter, highlights the row, and builds the menu through UiUtility.getBottomMenus. If the menu is not empty, it configures and shows the shared bottomSheetMenu. When permissions have not been explored yet and the fragment is not a DraftWikisFragment, it also calls RequestUtility.sendWikiAction. Later, onBottomSheetItemClick fetches the item again using it.selectedPosition and dispatches on the tag id of the chosen menu item: pin, move, duplicate, rename, open children, delete, share link, share draft, and discard draft. In both places the fetched item lives in a local called constPost.

Nothing is broken. The need is readability. The name constPost suggests a constant or some special copy of the post, but it is just a `val` holding the adapter item. I want the plain name `post` in both functions, because that is what the value is and it matches how the surrounding code talks about it, for example setPost and the "post's own type" comments.

I could have picked a more descriptive name like selectedPost, since both sites really do use the selected position. That is reasonable. But `post` is shorter, the comments around the lookups already explain where the value comes from, and keeping one short name in both functions keeps them consistent. I also considered removing the local and calling postAdapter!!.getItem each time. I rejected that because it repeats the lookup and adds noise for no gain.

The main risk in a rename like this is shadowing or capture inside the `apply` block on bottomSheetMenu. Inside that block, `post` has to keep resolving to the local and not to some member of BottomSheetMenu with the same name. setPost exists, so a `post` property on the sheet is plausible, and that needs a check. If there is one, the local still wins by Kotlin's resolution rules: a local variable in an enclosing scope takes precedence over an implicit-receiver member. So `post.isExploredPermission` and `sendWikiAction(..., post, ...)` keep referring to the adapter item. I will still confirm the types line up after the rename. In onBottomSheetItemClick the receiver is the parameter `it`, and `post` does not collide with anything visible there.

The rename touches every use, so each one must change consistently. In the long-press handler that means getBottomMenus, setPost, the isExploredPermission check, and sendWikiAction. In the click handler it means id, type, name, conversation_id, children_count, mLink, and the arguments to the pin, rename, draft-share, and discard calls. Nothing outside these two functions refers to these locals, so no other files need to change.

Because behavior is unchanged, the tests should simply confirm that nothing shifted. Long-pressing a row should show a sheet built for the post at that position and pass that same post to setPost. For a non-draft post whose permissions are unexplored, it should trigger sendWikiAction with that post. Choosing each menu id in onBottomSheetItemClick should send the same post's id, type, name, and link as before. That matters most for the branch that swaps in the host activity's "type" extra and, for type 1, adds team_id from conversation_id.